Tapping a home entry or banner whose module type is 12 (a promotion) opens the promotion detail screen, but the screen does not show the promotion with that id. Such entries should open that promotion's details, the same way the promotion list does. Today banners for promotions lead nowhere useful.

In ModuleNavigator.openModule, case 12 puts the module id into the bundle under "couponID" and then starts ProAcitvityDetailActivity. The detail screen probably reads "activityID", which is what the promotion list passes when a row is tapped. So the id never reaches the screen and nothing loads. The smallest fix is to put the id under "activityID". I could instead have the detail screen also accept "couponID", but then it would take two keys for one value. Keeping a single key, the one the list already uses, is cleaner. I should still check whether any other caller passes "couponID" to this screen.

In ProAcitvityActivityTest, after the existing list-to-detail check, I'll call ModuleNavigator.openModule(launcher, "101", 12). The test should take the next started ProAcitvityDetailActivity, wait until tv_name has text, and assert that the name is the fixture promotion for id 101, "新春充值送好礼". That checks the id actually gets through, not just that the screen opens.